After confirming an order, and from the "my" page, users land on the old order screen. That screen always charges a fixed price and fails when there are no paid or no waiting orders. They should reach the new order screen instead. It lists all, paid or unpaid orders, lets an unpaid order be paid through WeChat exactly as checkout does, and lets it be cancelled. The WeChat payment request should be built the same way in both places, so the two flows cannot drift apart.

Today the confirm-order screen ends a payment attempt with `openOrders`, which opens the order screen imported from the old `jiuwei37726.activity.my` package. `wxChatPay` is a private instance method. It creates the `IWXAPI` with `this`, registers the app id and fills a `PayReq` from the `WeiXinBillBean`. Its boolean result decides between "请在微信中完成支付" and "微信支付未完成，订单待支付". The new order screen lives in this same `newApp.activity.my` package and needs to send exactly this request for an unpaid order. I don't want a second copy of the `PayReq` filling. I also don't want to move it into a util class, because that would touch more code than the one caller needs. So I'll make `wxChatPay` static and package-visible, taking a `Context`. The call inside the `onSuccess` callback passes `mContext`. I still need to confirm that `BaseActivity` sets that field to the activity. Once the old import is dropped, `MyOrderActivity` resolves to the same-package class, so `openOrders` opens the new screen. The "my" page's import moves to the new package too.

The method still reads `getData().getAppid()` without checking. Every caller must therefore keep the `bean != null && bean.getData() != null` guard, as the confirm screen does. A test should pin down that confirming an order opens the new screen with the right message. It should also check that paying an unpaid order from that screen produces the same `PayReq` fields and app id as checkout.